When the font engine's process dies, the app's font service never reconnects to it. The service is supposed to bind again to the engine some seconds after a disconnect. That does not happen when the engine dies outright, because every call on its dead connection fails, and the service keeps acting as if it were still connected. Font features stay broken until the app restarts. After the engine dies and is started again, the service should reattach on its own, and font queries such as the current font should work again.

In FontService, the onServiceDisconnected callback of the connection to the engine calls imsFontService?.reset() inside a try block. The line that sets imsFontService to null comes right after that call, still inside the same try block. The callback then broadcasts STATE_DISCONNECTED and calls reBindImsFontService(), which the comment says tries a new bind 10 s later. When the engine's process has died, reset() on the stale binder throws. The catch block prints the stack trace, so the null assignment is skipped and the field keeps the dead proxy. The comment I plan to add describes the effect: the rebind is skipped while the field still holds that proxy. I still need to read reBindImsFontService to confirm exactly how it makes that decision.

The fix is to move the null assignment out of the try block so it runs whether or not reset() succeeds. I could instead null the field inside the catch block as well. That would repeat the line, and it would still miss any path that does not throw but fails in some other way. One unconditional assignment after the try/catch is simpler. Calling reset() is still worth attempting on a live connection, so I am keeping it rather than dropping it. The broadcast and the rebind call stay in the same order they are in now.

A test should reproduce the real failure. The first bind resolves to an IImsFontService.Stub whose methods all throw IllegalStateException("dead"), except registerCallback, which does nothing so the initial connection can finish. Then the test binds FontService, idles the main looper, and swaps the bind target to a real ImsService set up through Robolectric. Next it finds FontService's own connection among the bound connections. I filter by a class name that starts with FontService's name followed by "$", so that other connections are ignored. The test calls onServiceDisconnected on that connection and idles the looper for 10 seconds. Finally it asserts that font.getCurrentFont() returns "default", which can only come from the freshly bound engine. Without the fix, the stub's reset() throws, the field is never cleared, and the current-font query fails against the dead stub.

The test needs several new imports: ComponentName, ServiceConnection, Looper, Robolectric, Duration, Collectors, and the IImsFontService, IImsFontCallback and ImsService classes. It relies on ImsFontBroadcasts.servicePackage and bindAction for the component and the intent. One detail needs care: idleFor must cover the full delay, so the 10-second duration has to match the rebind delay that the comment describes.